Asynchronous results across the camera, map, playback and encoder code are typed as a project-local `ReleaseResult` instead of Guava's standard `ListenableFuture`. Callers can't pass these results straight to code that expects a `ListenableFuture`. The APIs should expose `ListenableFuture` directly, so the code works with standard future utilities.

In `EncoderBufferProvider`, `acquireBuffer()` returns a `ReleaseResult` built by `FileUtils2.toFuture`. When the state becomes `BufferProvider.State.INACTIVE`, the code walks `pendingFutures` cast as `ReleaseResult` and cancels each one, then clears the list. The code only needs cancel, listener, done and get semantics from this type, which is exactly the `ListenableFuture` contract. Keeping a local alias spread across many interfaces makes the signatures harder to read and blocks interop. So I am switching the type to `com.google.common.util.concurrent.ListenableFuture` rather than keeping the alias or wrapping results at the boundaries.

This has to be done in one sweep, because `EncoderInput` and the other interfaces (`MapController`, `PlaybackController`, `CameraState`) must agree with their implementors. `FutureCombiner` and the Kotlin dispatcher also cast to this type and need the same update. `FileUtils2.toFuture` probably needs a look to confirm it already returns something assignable to `ListenableFuture`. A test should check two things: acquired buffers are real `ListenableFuture`s, and moving to INACTIVE cancels every pending future and empties the list.